The comments in the attention and collection list fragments still say createDataSource adds getTransformer(), but that method now goes by another name. Anyone reading them looks for a method they cannot find. The comments should name the method that is actually used now.

This fragment creates its tracker when the view is created. If hasLoaded is already set, it calls loader.refresh(createDataSource()). getPageLoader() returns a plain lambda over fetchPage(page, pageSize), which refresh, load more and markLoaded use. The comments by that hasLoaded branch and on getPageLoader() explain the difference: createDataSource wraps the request with an extra step, and getPageLoader does not. They call that step getTransformer(). The base method was probably renamed to getItems() elsewhere, so the wording is now stale. Behaviour is not affected.

I could drop the method name and just say "an extra wrapper". But naming the exact method lets a reader jump straight to it, and the contrast between the two page sources is the whole point of these comments. So I'm only replacing the name. The same comments appear in AttentionStoreFragment, AttentionGoodsFragment and CollectionKnowledgeFragment, and they change too. Nothing runtime changes here, so there is nothing for a test to check beyond the build still compiling. I still need to search the project for any getTransformer() mentions that remain.